Every screen that opens the product custom-options picker (order details, simple order details, cart, partial substitution, custom selections, deep-link marketplace, additional products, product lists) still launches the old options screen. They should all open the newer options screen, so users see one consistent experience everywhere.

In OrderDetailsFragment, the product-options flow calls baseApplication.setProductViews with the product. It then builds an Intent aimed at CustomOptionsActivity and passes the price through getRetailPriceNew(viewModel.getClient()!!.objectId). The same pattern appears in the cart, the substitution and selections fragments, the deep-link marketplace, additional products, and AbstractProductsFragment. The fix is to retarget each of these Intents to CustomOptionsActivityV2 and change the import. I'm leaving the extras alone ("price", "pId", "currency", "comingFromSubstitution" and the rest), so V2 presumably needs to read the same keys. I need to confirm that before switching.

I could have renamed the old class in place, but I'm changing the launch sites explicitly. CustomOptionsViewModel also takes the activity as a constructor parameter, so its parameter type has to become CustomOptionsActivityV2. V2 also probably needs a manifest entry, and any other remaining references need a search. Tests should check that each entry point resolves to the V2 component and still carries the expected price and product extras.